Some local variable names no longer say what they hold. In the custom log factory, getLogClassName keeps the resolved logger class name in a variable called foo. Readers have to work out what it means. Rename it so the override reads clearly, as part of a wider naming tidy-up, without changing behaviour.

CustomLog4jLogFactory overrides getLogClassName from LogFactoryImpl. It asks the superclass for the chosen log class name and keeps it in a local called foo. If that name equals "org.apache.commons.logging.impl.Log4JLogger", it replaces it with "com.ixleria.logging.CustomLog4jLogger". Otherwise the name passes through unchanged. The logic is fine, but foo says nothing about what the value is. The same tidy-up is renaming misleading locals elsewhere, such as the *PathKey variables in ContextManagerImpl that hold paths rather than keys.

I only rename foo to logClassName. I keep the string literals, the equals comparison and the comment exactly as they are, because the replacement name must still match CustomLog4jLogger's class name. The local is used only inside this one method, so nothing else has to change. An existing test, if there is one, should still pass. It should pin down that the Log4JLogger name maps to the custom logger and that any other implementation name comes back untouched.